The members injector for LoginFragment declares its view-model factory as androidx.lifecycle.z.b_2. That name is unclear and does not look like the lifecycle library's public factory type. The provider field, the constructor, the static create method and injectViewModelFactory should all use androidx.lifecycle.ViewModelProvider.Factory, the type the fragment's viewModelFactory field is probably declared with. The sibling fragment injectors need the same change so that the Dagger graph stays consistent and compiles.

NavigatingFragmentMembersInjector holds five providers. The fifth, viewModelFactoryProvider, is typed as Provider<androidx.lifecycle.z.b_2>. The same type appears in the constructor, in create, and in the parameter of injectViewModelFactory, which assigns it straight to instance.viewModelFactory on LoginFragment. The name z.b_2 is unclear. I can't rely on it matching whatever the fragment field and the view-model module declare. The binding the rest of the app most likely exposes is ViewModelProvider.Factory, so the injector should ask for that type.

The fix is to swap the type name in all four places: the field, the constructor parameter, the create parameter, and the injectViewModelFactory parameter. I'm not adding a cast or an adapter. A cast would hide a mismatch that the compiler should report, and the assignment only compiles cleanly if the parameter type is assignable to the field's declared type. The argument order stays the same: the view-model factory provider remains the last argument after preferenceUtilProvider. This matters because the class comment warns that the argument order must match create and the field list.

The same rename is needed in the Primary, Secondary and Tertiary fragment injectors and in NavigatingPreferenceFragmentMembersInjector. That last one puts the factory before the preferences provider, and I must keep that position unchanged. I still need to check that LoginFragment's viewModelFactory field and the module that binds the factory both use ViewModelProvider.Factory. A test should build the graph, inject a LoginFragment, and assert that viewModelFactory is non-null and is the instance the bound provider returns.